The insets listener in NicknameBinder reads WindowInsetsCompat through short, unclear members (`windowInsetsCompat.a`, `f(...)`, `.b`, `.d`, `d()`, `a()`) instead of its public API. This makes the listener hard to read and check, and it likely breaks whenever the library changes. Every mode should read the same insets as before through the documented WindowInsetsCompat accessors: top and bottom insets for the requested types, and the system window top and bottom in the default case. The padding and margin each mode applies, and its return value, must not change.

The listener branches on `mode`. In mode 2 it takes the top value of the insets for type mask 129 and uses it for the margin of a view whose parent must be a ConstraintLayout. In mode 3 it takes the top of type 1 and the bottoms of types 2 and 8. It sets `v`'s bottom padding to the larger of the two bottoms and zeroes its top padding, because the top inset goes on `view`. In mode 4 it clears all of `v`'s padding and puts the type-2 bottom onto `view`. The default case sets `view`'s top and bottom padding from the system window insets. Today all of this goes through members whose meaning is unclear. I read `.b` as top and `.d` as bottom, since that matches the nearby comments and the way each value is used. Nothing in the file checks that reading, and these members are probably not part of the API the project builds against.

I'll use `getInsets(mask)` with `.top` and `.bottom`, passing the same numeric masks, so the types requested don't change. In the default branch I'll use `systemWindowInsetTop` and `systemWindowInsetBottom` rather than moving to `getInsets` with a system-bars type. Those accessors are deprecated, but they express the existing intent directly, and switching types would quietly change which insets count, for example whether the IME is included. In modes 3 and 4, `insetsImpl` becomes the compat object itself, so the later calls read the same way. The mode-2 layout-params cast and the guard that writes margins only on change stay as they are. Other call sites in the project may have similar accessor mismatches and still need a look.

A test should dispatch a WindowInsetsCompat with distinct top and bottom values for each type to every mode. For mode 2 it should assert the margin equals the top for mask 129. For mode 3 it should check that a type-2 bottom of 48 and a type-8 bottom of 300 give a bottom padding of 300 and a top padding of 0. For mode 4 it should check that `v`'s padding is all zero and `view`'s bottom padding equals the type-2 bottom. For the default case it should check that the side padding is 0 and the top and bottom match the system window insets. Each mode should also return the same insets object it received.